In updateWifiList, the three lists that sort nearby networks into free, public and password-protected groups are declared as raw ArrayLists. This causes unchecked-type warnings and loses compile-time checking of what goes into them. Declare them so the compiler knows they hold Wi-Fi list items, with no change in behaviour.

updateWifiList posts an EventNetworkRefresh and then creates freeList, publicList and passwordList as raw ArrayLists. It walks this.scanResults, looks up each SSID in configInfoMap, and presumably adds an entry for each network to one of the three lists. Because the lists are raw, every add draws an unchecked warning, and anything read back is an Object that needs a cast. Nothing stops an entry of the wrong type from going in. The elements are WifiTodoItem instances, so I parameterize all three lists with that type and use the diamond on the constructors.

I only change the declarations, not the types the rest of the method uses. The lists stay final, probably because a later callback or runnable captures them. I still need to check how they are consumed further down (adapters, sorting, callbacks) to confirm those places accept List<WifiTodoItem> and that any casts there become redundant rather than wrong. Runtime behaviour is unchanged, so the main test is that the file compiles cleanly without the unchecked warnings.